The string parsers that turn delimited native-layer results into Java objects call toString() on values that are already Strings before parsing or assigning them. These calls do nothing and clutter every parser. They should be removed across the parsers, including ObjectArrayInfo, and behaviour must stay exactly the same.

In ObjectArrayInfo the parser splits the input on ";" and reads the count from the first piece. If the count is not zero, it splits the second piece on "," and reads three integers per object, for mempos, layerpos and ilayerpos. Each element of a String array from split is already a String, so calling toString() on it returns the same object. The call hides nothing, but it suggests a conversion that does not happen. I will pass the array elements straight to Integer.parseInt. The same pattern appears in PointArrayInfo, LayerInfo, SoundPoint, HistoryTrackPointsInfo, DepthShade and the other parsers, so I will clean them together to keep the style consistent.

Nothing about the parsing rules changes. A zero count still skips the part after ";". Malformed numbers still throw NumberFormatException. A short array still throws an index exception, as before, because toString() on an element never guarded against null or a missing index. A test should check that input such as "2;1,4,0,7,4,1" still yields two objects with the same field values, and that a bare "0" still gives an empty list.